When importing XML form field values, an exception partway through leaves form actions disabled on the document. Actions should be restored to their previous state whatever happens during the import, so later edits and calculations still behave normally.

Right now importXmlFields records whether form actions are enabled via isFormActionsEnabled, switches them off, walks the fields element of the root and sets values, then at the end restores the flag and, if actions were on, calls runFieldActions(null). The restore happens only on the normal path. If anything throws, such as a PDFException while setting a value, the document is left with actions off for the rest of the session. The comment even says so. I'll wrap the whole import body in try and move the restore plus the conditional runFieldActions into finally, then update the comment.

The simplest reading of "restore" is to put both steps in finally. Running actions after a failed import is debatable, but it keeps the fields that did import consistent with their dependents, and it only happens when actions were on to begin with. One catch: if runFieldActions throws inside finally, it hides the original exception. The comment says importFdf uses the same suspend-and-run pattern, so it probably needs the same guard and is worth a look. A test should make a field set fail partway through and then check that isFormActionsEnabled is back to its original value.